The stamp booking list (the "GOING" bookings) fetches its data with a blocking web service call on the main thread, both when the screen opens and when it refreshes. The app freezes until the request finishes, and only a lifted thread policy keeps it from failing outright. The list should load in the background while the loading indicator shows, and then fill in. The empty-list text should also be correct after a reload: it should show again when no matching booking comes back, not stay hidden from an earlier load.

Today onCreateView calls getWSList directly, and the refresh path that clears adap and adapTemp calls it again. getWSList makes its network call in place, walks the JSON array and adds every row whose booking_status equals "GOING" to both adapters. The StrictMode permitAll policy is the only thing letting this run on the UI thread. The sibling booking fragments need the same fix, so I'll solve it the same way in each of them.

I'll add a small loadList helper that wraps getWSList in an anonymous WebServiceTask, whose work() returns true, and call it from both places. I'm not rewriting getWSList as a callback, because keeping its body lets me reuse the existing helper and loading dialog with little change. The StrictMode lines stay, with a comment saying the call now runs off the main thread.

Once getWSList runs on a worker thread, it must not touch views or adapters directly. Each adap.addItem and adapTemp.addItem pair goes through getActivity().runOnUiThread, and so does the empty-text update. I'll also change that update: it used to only hide textView1 when adap had items, and after a refresh that found nothing the text stayed hidden. Now it sets GONE or VISIBLE from adap.getCount(). The visibility runnable is posted after the row runnables, so it should run after them and see the final count. One risk remains: getActivity() can be null if the fragment detaches mid-request, and I should check that. A test should confirm the fetch runs off the main thread, that only "GOING" rows appear, and that the empty text comes back after an empty refresh.